Greyscale PNGs with an alpha channel decode to a BufferedImage of TYPE_CUSTOM. Nothing currently checks that resizing, scaling and rotating work on such images. A regression here would break thumbnails or rotated previews for these files, or throw on them. I want these operations pinned down for decoded grey-plus-alpha PNGs: correct output dimensions, correct pixel placement after a 90-degree rotation, and a kept alpha value.

Image types that AWT reports as TYPE_CUSTOM are the usual trap for image helpers. Any code path that builds its target as a new BufferedImage with the source's getType() fails for TYPE_CUSTOM, because that constructor rejects it. A grey colour space with alpha loaded through ImageIO yields exactly such a type. I still need to read how AwtImageUtil.toImage, resizeImage, resizeImage2 and rotate pick their destination type. No other code is being touched, so the test's job is to lock in the behaviour those methods should already have for this input.

For the fixture I build a 40×20 image by hand from a ComponentColorModel over CS_GRAY with alpha, using TYPE_BYTE data. I set pixel (0,0) to full white and fully opaque, then write it out as PNG. Decoding the bytes through toImage goes the same way a real upload would. I first assert that the result really is TYPE_CUSTOM, so the test cannot quietly stop covering the awkward case if the decoder changes.

The assertions need to pin a few things. resizeImage with a 20×20 box should keep the aspect ratio and give 20×10, not a stretched square. rotate by 90 should swap the dimensions to 20×40. The marked corner pixel should land at (19,0), which fixes the direction of rotation. Its value there should read 0xFFFFFFFF through getRGB, which shows that both the grey level and the alpha come through intact. resizeImage2 at a factor of 0.5 should give a height of 10.